The shared helper classes (logging, JSON parsing, text and loading utilities) now have clearer, descriptive method names across the app. The recommended-doctor list screen still calls the old names for its debug logging, for parsing the doctor-list responses on first load and on paging, and for trimming the chosen diagnosis text. It needs to move to the new names so the project builds and reads consistently. The screen's behaviour must not change: the same list loads, paging stops at the same point, the same placeholder appears, and the same log lines are written.

Today this activity calls Logger.log in many places. Some calls pass a string tag such as "TypesDoctorActivity" or "RecommendDoctorListActivity", and the city and department eventbus handlers pass `this`. It parses server responses with GsonUtil.fromJson in two places. In loadDoctors the result goes into the listBean field, which showSearchResult later reads for the match flag and total. In loadMoreDoctors it builds a local currentList whose data is appended only when it is non-null and non-empty. When building the chosen-book info, it shortens the text with UiUtils.limitLength(s, 9) and then swaps an empty result for "未确诊".

The need comes from the rest of the project. The utility methods are being given names that say what they do. In other activities, Logger.log and Logger.d become Logger.logDebug, GsonUtil.fromJson becomes fromJson2, UiUtils.highlightText becomes highlightMatches and LoadingUtils.show becomes showLoading. The KeyboardUtil members with unclear one-letter names get descriptive ones too. This screen has to follow. Otherwise it either stops compiling, if the old names go away, or stays out of step with everything else. I still need to check whether the old names are removed or only deprecated.

I'll do a straight rename at each call site and not add a local wrapper or keep the old names as aliases. A wrapper would only hide the naming the rest of the codebase is moving to. The calls are simple and one-to-one: logDebug for the log calls, fromJson2 for both parses, and ellipsize in place of limitLength. The log tags and messages stay exactly as they are. The tag strings that name other activities are a separate concern from this rename.

A few things need care. Logger.log is called with both a String tag and an Object (`this`), so logDebug has to accept both the same way, or the eventbus handlers will not compile or will log a different tag. For fromJson2, I should confirm it returns the same thing as fromJson for these responses. In particular I need to know what it does with malformed or empty input, because both callers dereference the result right away with getData(). The listBean assignment must still happen before showSearchResult is called, and the rename keeps that order. For ellipsize, I need to look at whether it returns the same result as limitLength for a length of 9, or whether it appends an ellipsis. Either way, null and empty input should still come back empty, so the "未确诊" fallback keeps working, and the displayed bracket text should stay within what the layout expects.

Beyond this file, the other activities shown here are being migrated too, and more files change that I should sweep. A project-wide search for the old Logger.log, Logger.d, GsonUtil.fromJson, limitLength, highlightText and LoadingUtils.show call sites should leave none behind. LoadingUtils.dismissLoading is already in use here and stays.

For tests, the main check is that the module compiles. Beyond that, a sample doctor-list JSON run through fromJson2 should give the same data list and total as before, and an empty page should still append nothing. loadMoreDoctors should still send no request once the adapter's size is at least totalCount. The diagnosis text path should be tested with a string longer than 9 characters, one that is exactly 9, an empty string and null. The last two should end up as "未确诊".